The block list screen in the settings only shows numbers already in the phone's local block store. It ignores the list kept at the server, so a number blocked on another phone never appears. The screen also gives no way to add a block. It should show the server's list, and it should let the user pick contacts from the phone book to block.

Today prepareData in BlockListFragment is empty, so the screen only ever loads what the room manager already holds. ContactApi's getBlockList already stores the server's numbers in the room manager. After this work it will also call EventDispatcher's notifyDataLoaded, which this fragment probably handles in onRefresh4 to reload the list. So the simplest fix is to trigger getBlockList from prepareData and let the existing refresh path redraw the list. I don't need to merge the server reply by hand in the fragment. I still need to check that onRefresh4 really reloads the block list.

For adding, I show icOptionToolbar in setupView, guarded against null, using the ic_add_vote image. Tapping it starts ChooseContactActivity with action_type 30 and the current getBlockedNumbers() as list_member, so numbers already blocked can be marked. The result returns to SettingActivity under request 30, which has to handle it. Backing out of the picker without a pick must change nothing.

A test should put Lan on the server only and open the screen through home, settings and privacy. It should then check that Lan shows up and lands in the room manager. After that it should leave the picker once without picking, then pick Minh, and check that Minh gets blocked.